The video download view model no longer compiles. It still calls getVideoDownloadInfo on videoDownloadInfoUseCase, but the use case now exposes that operation as fetchDownloadInfo. The view model should use the current method in both places where it requests download info for a video. That way single-video and queued downloads keep working, and the build passes again.

Two paths in this view model ask videoDownloadInfoUseCase for download info. Both build a GetVideoInfoRequest from the video id, the public key from cipherUtil, and isPreKitKat(). The first subscribes with a Consumer of VideoItemList. The second works on the head of videoQueue and maps the VideoItemList into a VideoDownloadInfo. Both call getVideoDownloadInfo, which the use case no longer offers under that name; it is now fetchDownloadInfo. Several other classes are being changed alongside this, for example loadChapterVideos becoming getChapterVideos in the offline presenter. So this is a method rename, not a change in behaviour.

The simplest fix is to call fetchDownloadInfo at both sites and keep the request, the io/main-thread schedulers and the downstream consumer and map as they are. I'd rather not add an alias on the use case, since that keeps two names alive for one operation. I still need to confirm that fetchDownloadInfo takes a GetVideoInfoRequest and emits VideoItemList, because the Consumer and Function generics depend on that. A test should stub fetchDownloadInfo and check that both the single and the queued path call it with the expected videoId, public key and pre-KitKat flag.